The fraud-alert tests in LeadsJobsTest launch FraudUserListActivity directly, handing it a "title" extra the tests invent. They never check that a member can actually reach the list. If the drawer's "Fraud Alerts" entry broke or passed the wrong extras, the tests would still pass. The upvote/comment test and the report-form test should reach the list the way a signed-in member does, from the dashboard's drawer.

Right now h3_upvoteAndCommentOnAReport calls open(FraudUserListActivity::class.java, "title" to "Fraud Alerts"), and fillReport calls open with no extras at all. So the two tests already start the screen in different states, and neither one goes through the real navigation. Other suites are making the same move: the inquiry, transport, store and content tests now go dashboard(), drawerEntry(...), opens(...). I'll follow that pattern so all the journeys read alike.

I'll add a small private helper that opens the dashboard, taps the drawer's "Fraud Alerts" entry and asserts that FraudUserListActivity opens. Both call sites use it, each after signIn. That order matters, because the dashboard probably needs a member already in session. The helper only navigates, so later steps such as sees("Deepak Traders"), tapping the upvote button and the FAB into PostFraudUserActivity stay the same. The point to pin down is that the drawer entry really launches this activity, and launches it with whatever the list needs to load reports. The existing upvote count and form assertions then check that the screen, reached this way, still behaves.